Syncing while the care server is unreachable wipes local data. Each model's fetch returns an empty list when it hits an IOException, but the sync still flushes the table, so patients, doctors, vaccines, vaccine info and each patient's vaccine template vanish from the device. A failed sync should leave what the last good sync stored intact, so staff can keep working offline. The sync service test should cover a run with the server stopped.

Today each ModelMap fetch starts from an empty list, logs the IOException, and returns that list. The comment there already says the caller still flushes the table, so an outage deletes every row. For templates it is worse per patient: one request per local patient, and a failure just skips that patient, so the flush drops its stored template. I could change the caller to skip the flush on error. But the flush happens elsewhere, and the fetch methods swallow the exception, so that would mean reworking the error path. The smaller fix is to have each fetch return the rows it already holds when the request fails. The caller then rewrites the same data. Patients, doctors and vaccine info can just be read back with a Select. Vaccines need care. Stored rows carry their patient object, not patientId, and mapForeignKeys probably reads patientId, so I copy patient.remote_id across before returning. Templates are read once before the loop. On a failed request I re-add the stored templates whose patient matches that patient's remote_id, comparing via String.valueOf, and set their patientId.

In the test, after the first successful sync I stop the mock server and sync again. A SyncBus subscriber waits for the SyncEvent with a null model class, which marks the end. Then I restart the server on the same port in a finally block. Then I assert the counts and the contents match what the first sync stored.